The pairing router's two manual-pairing transitions are called transitToNFC2_4_1 and transitToNFC2_4_2. These opaque screen codes don't say what either one opens. The methods should be named for what they do: open manual pairing in its normal view, or open it straight in its guideline view.

Right now AutoPairingActivity implements transitToNFC2_4_1, which starts ManualPairingActivity with a CLEAR_TOP comment about reusing an existing instance. It also implements transitToNFC2_4_2, which starts the same activity with FLAG_ACTIVITY_CLEAR_TOP and the MANUAL_PAIRING_MODE_VIEW extra set to ViewMode.GUIDELINE. The names only encode screen numbers, and the PairingRouter doc just says there are "two separate NFC transitions", so readers can't tell them apart. I'll rename them transitToManualPairing and transitToManualPairingGuideline, keeping the bodies as they are apart from the log tags.

The interface, its doc comment, the activity overrides and their LogUtil tags have to change together. So do the calls in AutoPairingPresenterImpl: with no NFC adapter it goes to the guideline variant, otherwise to the plain one. That presenter already has a private transitToManualPairing, but it's called on the presenter while the router method is called on mRouter, so there's no clash. I should still check the project for other PairingRouter implementers or mocks. A test should pin down the routing: with a null adapter the router receives the guideline call, otherwise the plain one.